The login tests cover only account login: a wrong password shows the server's message, and an empty field shows the screen's own. Users can also authorize a web login by scanning the page's QR code from the scan item on the discovery tab, and no test covers that. The authorization page, the confirm call it makes back into the app, the grant recorded on the server, the result the screen returns and the confirmation toast could all break without anyone noticing. I want one end-to-end test that walks this path from a logged-in main screen through to the recorded grant.

The login test class runs under Robolectric against a ServerRule and drives screens through the AppFlow helpers: click, type, waitFor and the dialog text. It checks two account-login outcomes. Scan-to-authorize is a separate job that starts from the main screen. It goes through the discovery tab's toolbar menu into ScanActivity, then into AuthorizationActivity, which loads the web page in a WebView. I think that job fits with login, so the class doc should say it now covers both.

The hard part is the camera and the decoder. ScanActivityTest already feeds a generated QR frame through a fake camera, so this test doesn't need to prove decoding again. I'll grant the CAMERA permission on the application shadow. I'll bring the preview surface up by calling surfaceCreated on every callback of the ShadowSurfaceView's fake holder. Then I'll call handleScanResult directly with a zxing Result whose text is the server's page/qrcodeScan URL. A comment should point to ScanActivityTest so nobody thinks decoding goes untested. One option is to rebuild the NV21 frame here, but that duplicates work and makes this test depend on camera details that have nothing to do with authorization.

To reach the scanner I use loginToMain, click rb_discovery, and settle. Then I find the DiscoveryFragment's toolbar and call performIdentifierAction on menu_scan. Going through the real menu item is the point: it covers the wiring a user actually taps. For fragment lookup and following started activities I'll lean on fragment(...) and follow(...). I still need to check that the class has or gets a fragment helper, because it isn't among the static imports. follow probably builds the next started activity from the shadow application.

On the authorization screen the WebView's last loaded URL should start with the scanned URL plus "?fromTypeAes=". That confirms the app appends its own parameter instead of loading the raw code. The page's confirm button calls the app through a JavaScript bridge registered as "java_proxy". In Robolectric no page script runs, so I get the interface from the WebView shadow and invoke qrlogin("web-7788", "yes") by reflection. I call setAccessible because the bridge class may not be public. After that I wait until the activity is finishing, since the grant goes to the server off the main thread.

The test then pins down four observable effects. The server's qrLogins table has a first row with qrKey "web-7788" and allowed TRUE. The activity's result code is RESULT_OK. The latest toast reads "已授权登录". And the loaded URL has the prefix described above. Reading the store directly makes sure the request really reached the endpoint, not just that the UI reacted. The ServerRule must therefore serve page/qrcodeScan and the qrlogin endpoint and record into a qrLogins table. I need to check that, and likely extend it, and the toast() helper must exist in AppFlow or this class.

Other tests move in the same direction at the same time. ScanActivityTest now opens the scanner from main and from the fair site with a ServerRule. ChooseCityActivityTest goes through the Employ tab. CompanyInfoTest is new. So this is consistent with pushing screen tests toward user journeys. The extra imports (Intent, View, SPUtils) stay for the existing tests. The new ones cover the shadows, zxing, reflection and Map.